The PendingToDo fragment creates its own MainActivity object with MainActivity() in onCreateView and stores it in a lateinit field. An Activity built this way is never attached to Android and is not the host screen, so it is misleading and wasted work. The fragment should stop creating it.

In onCreateView the fragment inflates its layout, finds the FAB, builds an AlarmHandler from context!!, and then assigns mainActivity = MainActivity(). Calling an Activity constructor directly gives an object the framework never starts. It has no window and no valid context, and it is a different object from the activity that actually hosts the fragment. Calling anything on it that touches the framework would probably fail. Keeping it in a field only suggests it is useful. I still need to search the rest of the class for any use of mainActivity before I delete the field and the assignment.

If some code really does need the host, requireActivity() or activity cast to MainActivity would be the right way to get it, but I won't add that unless a caller needs it. The same cleanup goes on elsewhere, such as inlining the Toast in UpdateNotes and returning the builder directly in NotificationHelper. A test should check that the fragment still builds its view and that the FAB and recycler still work.